Our theme types in app.theme still carry the generic AppColors and AppTypography names. They should carry the product's brand name, Lorvarix, so they stay distinct from library or other theme types. Every screen and composable that uses the palette needs to follow the rename so the project still compiles.

Today ComposableSlotRouter keeps an AppColors instance in its $state field. It receives it as the second constructor argument, after the Function0 and before the int index. That order does not match the field order, and the doc comment says so. The palette class is being renamed to LorvarixColors in app.theme, so this file needs its import, its field type, its constructor parameter type and its doc comment updated. The constructor body and the odd argument order stay exactly as they are. Only the type name changes, and I keep the local parameter name appColors so the edit stays small.

The same mechanical rename runs through many other classes. ConditionalItemContent, ThreadLazyContent, AnnouncementScreen and ReportToolContent need it, along with more beyond these. Any use of AppTypography moves to LorvarixTypography. In ReportToolContent, the old AppTypography.fontFamily also becomes primaryFontFamily, and that reference probably needs a look to confirm the same font is still picked. A clean compile across the whole project is the main check. A test should confirm that ComposableSlotRouter still stores the passed colours in $state and the int in index.